The spinner selection handlers for picking a branch or shop name the selected item `country`, though it is a shop (or, in the supplier report adapter, an invoice). The misleading name makes these listeners harder to read and maintain. Rename the variable to match what it holds, with no change in behaviour.

In the `spnUser` listener, `onItemSelected` casts `parent.getSelectedItem()` to `AllShopsbyAdmin`. It then stores `getClientId()` in `CLIENT`. If `productAuto` has text, it re-runs `getProductSearch`. The local is called `country`, which looks like a leftover from a country-picker example. It says nothing about the shop it actually holds. The logic is fine; only the name misleads. Calling it `shop` matches the type and the comment about the branch ClientID. The other ways of fixing this would be inlining the cast or renaming the type, and both go beyond a readability fix.

The same `country` name turns up in similar listeners elsewhere. `CustomerOrderByListActivity` and `ItemAvailabilityActivity` use it for shop items. In `PurchaseReportBySupplierAdapter` it holds a `MultiInvoicePurchase`, so `invoice` fits there. I'll rename all of these together so they stay consistent. Nothing changes at runtime, including the placeholder row still feeding its id into `CLIENT`. A compile plus the existing behaviour is enough; no new test is needed.